DeliveryOptionsPresenter no longer compiles against the reworked manager and model APIs. The basket is now exposed as a property on the basket manager, a pharmacy's free-listed status is a property, and the pharmacy manager's subscription handler is generic. Error handling in the presenter also needs to keep working after these changes. The presenter should build again and behave exactly as it does today.

Three places in the presenter no longer match the reworked APIs. When the screen loads, it calls basketManager.getBasket() to fire the OTC delivery-options analytics event, and that now needs to read the basket property. In the option handler, pharmacy.isFreeListed() is called as a function, but it is now a property. In nhsLogin, pharmacyManager.subscriptionHandler(...) is called without a type argument. The result is used only through a nullable call to updateSubscription(true), so the compiler cannot infer the generic type there. I'll pass Boolean explicitly rather than rework the handler's signature from this side.

The presenter's error callbacks probably call onError and showError with the throwable as the receiver. Rewriting every call site is noisy, so I'll add two small private Throwable extensions that forward to the presenter's own onError(Throwable) and showError(Throwable). I need to confirm those calls resolve to the presenter's members and not back into the extensions, since that would recurse.

The behaviour must stay the same. Tests should check three things: the OTC analytics event fires only when the basket has OTC items, rxChooseLastFreeListed fires only when the option was previously selected and the pharmacy is free-listed, and nhsLogin still updates the subscription with true before the social login starts.